On the help/rules screen, the header bar, the close button and the "invite to play" text are sized from a value that tracks screen width. On screens whose shape differs from the design base, these elements come out too large or too small and look out of place. They should scale with the real screen height, like the other dialogs and quest lists.

Right now GameRule sizes the header height, the close button's width, height, right and bottom margins, and the invite text's bottom margin as a pixel value times GameState.screenWidthScaled over 720. A 720 base is a height base, and the other dimensions here are treated the same way: the text size goes through app.scaleFloatHeight(60). So feeding a width-derived figure into a height formula is probably the cause of the distortion on non-matching aspect ratios. The fix is to use GameState.realScreenHeight in those same expressions and keep the constants (120, 90, 10, 5) and the multiply-then-divide order. Swapping to a scaleFloatHeight-style helper would also work. But I want to stay consistent with how the LottoLand dialog and the quest adapters are being moved to realScreenHeight / 720. I don't want a different rounding path on this one screen.

The close button is square, width and height both at 90/720, so it stays square. Integer truncation still applies, since multiplication comes first. I still need to check where realScreenHeight is set, so it holds the landscape height and is initialized before this activity inflates. The rest of the screen that reads screenWidthScaled also needs a look so it moves in step. A layout test on a device whose real height is 720 should give a 120 px header and a 90 px close button. At other heights it should pin the proportional values.